The screen-ad dialog uses names that mislead whoever reads it. The orientation flag is called "is landscape" but is true when the device is in portrait. The static handle to the running ad activity has an unclear numbered name. The layout-params variable is called "operation1". Because of this, the sizing branches read as if they were backwards, and someone may "fix" them wrongly. Please give these names that say what they hold, here and in the related ad classes. The dialog's behaviour and the image sizes it produces must stay exactly the same.

In AdScreenDialog the constructor sets currentIsLand to true when the configuration orientation is ORIENTATION_PORTRAIT and to false otherwise. Both sizing methods then branch on that flag. In the true branch the image width is two-thirds of the screen width and the height is derived from it, so width 1080 gives 720 x 1080. A comment in the constructor already warns that the flag means portrait and that changing the mapping swaps which side gets the two-thirds. That comment exists only because the name says the opposite of the value.

I can fix the mismatch in two ways. I could keep the name and invert the assignment and both branches. Or I could keep the values and rename the field to currentIsPortrait. Inverting touches logic in every sizing block, and any slip there changes the ad size on real devices. Renaming touches only identifiers, so the branch bodies and their integer arithmetic stay as they are. That is why I rename. The warning comment in the constructor becomes redundant once the name is honest, so I drop it. The comment about integer division truncating stays, because it is still true.

Two other names get the same treatment. The local operation1, which holds the image view's LinearLayout.LayoutParams in both sizing methods, becomes imgParams. The cast comment above it still applies and stays. The public static AdScreenActivity.AdScreenActivity_2 becomes AdScreenActivity.instance. The dialog uses it in dismissDidlog to finish the activity after dismissing itself, and the class javadoc names it too. Both the call and the javadoc need updating. The precondition comment in dismissDidlog also has to name the new field. The order in dismissDidlog stays the same: dismiss, finish the activity, then listener.onDismiss(). So a null listener or a null instance still throws after the dialog is gone, as the comment says.

The same misnamed flag appears elsewhere, and I want one vocabulary across the package. AdScreenActivity, AdScreenFragment and QuitGameDialog each carry currentIsLand with the same portrait-means-true assignment. They get the same rename, and AdScreenActivity gets the field rename where onCreate assigns it. In AdScreenActivity the locals mHeight and mWidth were assigned so that params.width received mHeight. I rename them to imgWidth and imgHeight so each one ends up in the matching params field, and the computed sizes do not change. Because instance is a public static, any other code that still refers to AdScreenActivity_2 needs a look so nothing is left pointing at the old name.

The risks are easy to miss. A rename that covers only some of the uses leaves code that does not compile, which is easy to catch. A harder mistake would be flipping a branch while renaming, which compiles fine but gives a landscape device portrait sizing. So I keep every branch body character-for-character and change only the identifiers around it. The fragment's comment about loadView still seeing the flag as false during creation also has to name the new field.

A test should pin the sizes, not the names. In portrait, a width of 1080 should give 720 x 1080 and a width of 1000 should give 666 x 999 in both dialog sizing paths. Landscape should give the same dimensions it gave before. Closing the dialog should still finish the ad activity and then call the listener's onDismiss exactly once.